On the translate screen, the "speak now" label beside the speech input button stays on screen after the source language changes to one without speech input, even though the mic button is hidden. The label should appear and disappear together with the button, so users aren't invited to speak when they can't.

In the click listener, two branches apply a new source language; the second writes SpinnerValueTo from fromIndex, so it is probably the swap. Both check newFromLanguage.speechCode, then set speechInputButton to 0 (VISIBLE) or 8 (GONE) and call updateSpeakerIcon. Nothing touches the speak_now_label, so it keeps whatever state it had. The fix is to put the label's visibility inside each branch so it always matches the button. The label isn't exposed on the binding, so I'll look it up with binding.rootView.findViewById(R.id.speak_now_label) rather than extend the binding class. I need to check that R resolves in this file. The lookup would fail if the layout ever lacked that id.

The same rule has to hold in the language result callback and for the pronounce screen's voice_input_label, while the fragment's own setup ties the label to the description check instead. A test should pick a source without a speech code, assert the label is GONE, then pick one with a code and assert VISIBLE. A swap case is worth pinning down too.